The "Simpan & Pulihkan (Eksternal)" info card in the backup and restore list is built as a class object that implements the composable lazy-item function type. That is an unusual shape for Compose content, hard to read, and fragile against how the Compose compiler handles composable function types. Make the card an ordinary composable that the list can call inside an item. The card must look exactly as it does now: same border, corners, background, decorative icon, bold title and wrapping description. Screen readers must still announce only the text.

Today the card is a private class holding five colours: border, background, pine accent, primary text and secondary text. It declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(item: LazyItemScope)`. Because of that, the list can hand an instance straight to an item as its content. The body is a full-width Surface with 16dp rounded corners, a 1dp border and the card background. Inside is a padded Column. The first row holds the Info icon, tinted pine with a null contentDescription, then the 14sp bold title. A 4dp spacer and the 12sp description follow.

The trouble is the shape, not the output. A class that implements a composable function type relies on the Compose compiler treating a user-written `invoke` override the same way it treats a lambda. That is an edge of the compiler I don't want the UI resting on. It also hides the content behind an object allocation and an `invoke` override, and a reader has to unpack that before seeing that it is just a card. The receiver is unused either way: the body never touches anything on LazyItemScope.

The plainest fix is a top-level `@Composable` function with LazyItemScope as its receiver, taking the same five colour parameters. Keeping the receiver limits callers to item content, which matches what the old type promised, and it leaves room for item-scope modifiers later. I could drop the receiver completely, but that would widen where the card can be used for no gain. The class was private and the function becomes internal, which is probably needed because the list is assembled elsewhere in the settings package. That assumption still needs a look. The body moves across unchanged, with the same sizes, texts, colours and comments, so the only change is one level less of indentation.

Every place that built the class and passed it as item content now has to call the function inside an item lambda instead. Constructing `BackupRestoreCardItem(...)` as a value will no longer compile, so the compiler will point to each such use. I still need to check the backup list host to be sure the colours are forwarded in the same order, because all five share the type Color and a swap would compile without complaint.

A Compose UI test should render the list, or the item alone, and check that the title "Simpan & Pulihkan (Eksternal)" and the full description text are both shown. It should also check that the icon adds no content description to the semantics tree. A screenshot test would catch any drift in the border, corners or colours.